Once a user logs in, the push manager does not remember the alias and account it registered with MiPush. Later logouts or account switches unregister a stale or empty value, so the old registration can stay active and keep getting pushes. The stored values should always match what was last registered.

In the registration branches, aliasConfig calls setAlias and accountConfig calls setAccount, but neither stores what it registered. The unregister branches call unsetAlias with mAlias and unsetAccount with mUserId. Nothing in these paths ever writes mAlias, so unsetAlias gets whatever it held before, probably null or an older alias. mUserId is only written at the end of onAccountChanged, so any other caller of accountConfig leaves it stale. I'll record the value right before each register call: mAlias = alias before setAlias, and mUserId = accountId before setAccount. That keeps the record next to the side effect. A single assignment in onAccountChanged would miss other call sites.

accountConfig still reads the old mUserId for its comparison before this write. I'll reword the comment in onAccountChanged so it still reads correctly. Since mUserId now changes inside accountConfig, I need to check whether aliasConfig reads mUserId and would now see the new value. A test should log in, then log out, and assert that unsetAlias and unsetAccount get the ids that were registered.